The keep-screen-on logic in WakeStateController crashes when it receives a track state change event that has no state bag, because it dereferences the bag unconditionally. Such events should be tolerated so that the screen-on decision keeps working without a crash.

Right now the screen-on check first confirms that trackStateChangedEvent is non-null. It then calls getStateBag().getTrackInfo() to work out the stream type for shouldSetScreenOnFlag. Nothing checks whether the state bag itself is null, so an event that arrives without one throws a NullPointerException inside the activity path. Probably some producer posts state changes without a bag, for example during teardown or at an early stage.

The smallest fix is to add a null check on getStateBag() to the existing short-circuit chain. When the bag is missing, that half of the condition is false, and the isTrackPlaying(currentPlaybackState) half still decides whether to keep the screen on. That keeps the session-based path intact. I'm not falling back to a default stream type, because with no track info there is nothing sound to base one on.

getTrackInfo() could also return null. Whether getStreamType handles that still needs a look.

A test should cover two cases. First, an event with a null state bag does not crash and leaves the flag off. Second, the same event combined with a playing session state still sets the flag.